The album tests only ever switch Home's Album tab to the camera source, and only check that its word can be tapped. Nothing checks that the picker's three choices (App, Camera, Browse) are readable, that each row spans the picker's width, or that the App and Browse rows work. A picker with faint text or cramped rows would still pass. The tests should catch that.

Today `cameraSide` opens the album, taps the title in the top bar, and taps the Camera word anywhere in the latest dialog's decor view. It then waits for the camera's file. It never checks how the picker's rows look, and no test reaches the other two choices. I'll pull the picking into a helper that takes the word's string id, so `cameraSide` and other tests can choose App or Browse.

Before it taps, the helper looks inside the dialog's `mRecyclerView` at all three words (app, camera, browse). For each word it asserts a contrast of at least 4.5 with `JobTestSupport.contrast`. It also asserts that the word's parent row is as wide as the recycler's root view. Checking every time the picker opens, rather than in one separate test, means every path through it guards readability. The tap itself is then aimed at the rows, not the whole decor. The download test can then pick App and check the title reads App, and pick Browse and check that `HtmlDescriptionActivity` starts. For contrast to mean anything, the tests that call this probably need native graphics and a real screen size; that still needs a look.